When I go from a chat to a friend's profile and come back, the conversation shows every message twice, and it grows again on each round trip. The chat should show each message exactly once after returning. The outgoing screen also slides in instead of sliding out during fragment transitions.

Today getMessage() attaches messageListener, a child event listener on chatRef, and nothing ever removes it. When navigateToProfile() replaces this fragment and adds it to the back stack, the view is destroyed but the fragment instance stays alive. On return, onViewCreated probably runs getMessage() again. That adds a second listener, which replays the whole history into the same mMessageList. So duplicates pile up, and the old listener keeps firing into a list whose view is gone. I tie the listener to the view's lifetime: I remove it in onDestroyView, and I clear mMessageList before re-attaching, because a child listener delivers every existing child again. Clearing alone is not enough, since the stale listener would still double every new message.

Separately, the exit animation passed to setCustomAnimations is slide_in_left for both enter and exit. The exit should be slide_out_right, and the same fix applies to the other navigation helpers. A test should leave the chat and come back, then check that the message count is unchanged and that sending one message adds exactly one entry.